On the profile request confirmed screen, pressing the system back button is silently swallowed, so users seem stuck on a confirmation page. Back should instead take the user onward through the app's navigation, as finishing the screen would, rather than doing nothing.

Right now ProfileRequestConfirmedFragment builds a NoOpBackPressedCallback and registers it with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. As the comment says, onPause and onResume turn it off and on again. While it is enabled it consumes every back press and does nothing with it. So the page blocks the user instead of leading them out, even though the confirm button already has an onDoneClick path.

I'll swap in a different callback that actually acts on back, probably by navigating through the fragment's NavController, which is why I need findNavController here. I'm keeping the same registration against viewLifecycleOwner and the pause/resume toggling rather than removing the callback. Removing it would let default back pop the stack to the request form, which is not what we want after a confirmed request.

The backPressedCallback field's declared type still needs a look to make sure it accepts the new class. The new callback itself lives in another file.

A test should press back on this screen and check that it reaches the expected destination once and is not ignored. It should also check that the callback no longer fires after the view is destroyed.